When the user switches language, the prefetch started from collectLatest should load the asset data for the new language through AssetCopier, which runs the league loading on its own IO job. Today the prefetch calls PrefetchTask.loadAssets directly instead. The loading path for each folder (clubs, leagues, nations, chemistry, both playstyle sets, positions), for the FC24 and FC25 card designs, and for squad layouts should give typed results to the league loader so it can run them all at once. Without this, switching language does not refresh the data through the intended path.

Right now PrefetchAssets reads AppLanguage.languageState.value, casts it to Language and passes it to PrefetchTask.loadAssets. LeagueLoader is a plain class with a suspend load() that starts several loaders concurrently inside coroutineScope. Those loaders are probably per-folder classes and map loaders that do not exist as typed classes yet. The existing folder helpers, such as clubsI18nLoader, return Any? through ContentFunction.loadI18n and take a Reporter rather than a Language. So the league loader has no typed, language-aware building blocks to start.

I want the prefetch to go through AssetCopier. As I read it, AssetCopier builds LeagueLoader as (assets, language, continuation) and invokes it as a suspend lambda. So LeagueLoader needs to implement suspend (Any?) -> Unit, with invoke delegating to load(), plus a secondary constructor that accepts locale.AppLanguage and the continuation argument of the unclear type S7.e_2 and forwards to the primary one. GroupLogoLoader needs the same treatment, because ResourceRepository.loadVersionsAsync constructs it for withContext with the continuation first. I could instead keep calling PrefetchTask.loadAssets, but that skips AssetCopier's own IO job, and the purpose of the change is to run through it.

For the folders, one open FolderLoader covers every i18n-plus-images folder. It bridges into ResourceRepository.loadVersionsAsync using suspendCoroutineUninterceptedOrReturn and passes the folder as both the folder and the URL prefix. Each folder then becomes a one-line subclass, which avoids six nearly identical bodies. VersionsLoader, Fc25VersionsLoader, SquadLayoutLoader and I18nLoader are suspend blocks that take a nullable continuation, so a small runOnIo helper casts them to suspend CoroutineScope.() -> T and runs them with withContext(Dispatchers.IO). GroupMapLoader builds its path as "${folder}i18n.json", which assumes the folder string ends in a slash. The casts are unchecked. If any loader is not actually such a lambda, or the AppLanguage-to-Language cast fails, the error shows up only at runtime. CardInfo's fields also get @JvmField, probably so the loaders can read them as plain fields.

A test should check that a language change through PrefetchAssets reaches LeagueLoader.load with the new language. It should check that each folder loader returns one Asset per i18n entry, with its image under that folder. It should check that the card maps come back keyed by group and then by id, and that positions map ids to names. It should also check that cancelling the collectLatest block, when a second language arrives quickly, cancels the in-flight load rather than letting stale results finish.